The scan button among the message tools is meant to let someone point the camera at another user's QR code and land on that person's homepage. That flow does not work end to end today: the scan screen does not turn camera frames into a result that leads anywhere useful. Scanning a user's code should open that user's homepage, with the right user id passed along. This matters because sharing a personal QR code is how people add each other in person. The flow should also be covered by an automated test that runs without a real camera.

The scan screen needs a working pipeline from camera frames to a decoded result. I'm adding a small capture layer for that. A CameraManager opens a CameraDriver and posts the next preview frame roughly every 1000/30 ms on the main looper. A CaptureActivityHandler decodes each frame on its own "decode" HandlerThread with a MultiFormatReader. Its formats come from a mode bit set: 256 for bar codes, 512 for QR codes. The frame arrives landscape, so the handler rotates it upright and reads only the part inside the activity's getCropRect. A successful result goes back to the screen's handleDecode, which should open HomepageActivity with the id from the code as "user_id".

I keep decoding off the main thread, because rotating and binarising a full frame on the UI thread would stall the preview. requestPreviewFrame only sends a frame while the driver is open, checked under the manager's lock. closeDriver also drops pending posts, so no new frame is sent to the decoder after the camera is shut. Two helpers go with the screen. InactivityTimer finishes it after five minutes in front without a scan, so the camera is not left running. BeepManager points the volume keys at the media stream while the screen is up and hands them back on close.

Robolectric has no camera, so the test drives CameraDriver through a system property, CameraDriver.FRAME_SETTING. Its value is a file path plus width and height, and the driver reads the luminance frame from that file. The property is cleared in an @After so other tests in MessageToolsTest don't pick up a fake camera. Robolectric also never creates a real surface, so the test calls surfaceCreated itself on each callback of the preview's fake SurfaceHolder to start the pipeline.

The test encodes the app's user link with u=1002 into a 200×200 QR matrix. It places the matrix in the middle of a white 600×600 frame. Because the frame is square and the code is centred, it stays central after the landscape rotation and should sit inside the crop box. The test then waits with Screens.next for HomepageActivity and asserts that "user_id" is "1002". I still need to check that Screens.next waits long enough for the decode thread's result to reach the main looper.